The auth API class no longer compiles: the TV code and logout requests send no body, and the compiler cannot work out the generic types of the network client's request call. Both calls should build again and behave exactly as they do now.

tvCode posts to ApiPaths.TV_CODE and logout issues a GET to ApiPaths.LOGOUT. Both call client.request and name only responseSerializer, leaving the request body and its serializer at the client's defaults. The request function is probably generic over both a body type and a response type. Default arguments give the compiler nothing to infer the body type from, so it stops with a "not enough information" error. The return type can fix the response type, but not the body type.

The smallest fix is to give the type arguments explicitly. I'll use Unit for the missing body and the declared response type for the result. I could instead pass a dummy body or add a bodyless overload to the network client, but that would change the client's surface for every caller. Explicit types leave the defaults, the authentication setting and logout's handling of tokenStore unchanged. The other bodyless callers, such as the ones in UserOptionsApi, need the same treatment. Those also use a wrongly named responseDeserializer parameter, which should be responseSerializer. A test should check that tvCode still sends a POST and logout a GET, both without a body, and that logout leaves the saved token in place.